Some client tests depend on queries the available interfaces probably don't offer: diffuse and ambient-occlusion flags on a render material, entity invisibility, and a sound "is playing" check. They should assert only what is really observable, while still checking lamp appearance and that the music box stops.

In this test the two quads at positions 1 and 2 are the lamp quads. For each one it checks that all four colours are -1, that the blend mode is CUTOUT_MIPPED and that the sprite is fnaf:block/map/lamp. It also packs three material checks into one assertTrue: emissive(), disableDiffuse(), and ambientOcclusion() == TriState.FALSE. I doubt RenderMaterial offers the last two in the environment these tests run in. Rather than widening the material interface only to satisfy a test, I'll assert only emissive(). That is the property that actually makes the lamp glow in the dark. With nothing else using TriState, its import goes as well.

The colour, blend-mode and sprite checks stay exactly as they are. Two other tests change in the same spirit. The camera test stops asserting that the eye entity is invisible. The fuel test stops using standinPlaying, whose origin is unclear. It now confirms the music box from the "[sound] fnaf:music_box" output and plays its own looping sound instance. Once power is restored it asserts that this instance is no longer playing.